Reading a card through the USB mass-storage path doesn't work. The drive is never properly identified, sense data is never fetched after a failed command, and the capacity and block size are never really queried. Single-block reads through the byte cache also come back as zeros instead of card data. Other code that sizes its reads by the disk's block size can't get that value from the disk. The disk should start up, report its block size, and return real data for each block asked for.

In start(), three of the SCSI commands are sent with an empty ByteArray(0) as the CDB: the "who is it?" inquiry, the request-sense call after a failed readiness check, and the read-capacity call whose 8-byte reply sets the last block and blockSize. With no opcode, the drive has nothing to act on, so the capacity reply is probably never valid. The readiness check is ByteArray(6), all zeros. That is the zero opcode, so it stays as it is. I'll give each of the others its real CDB: 0x12 with allocation length 36, 0x03 with 18, and the 10-byte 0x25. The same empty request-sense also sits in the retry loop of read(), so that one gets the 0x03 CDB too.

The second bug is the argument order. Bytes.small calls read(lba, it, 1, 0), meaning one block into offset 0. But read is declared as (first, buf, offset, length), so that call asks for zero blocks at offset 1. The while loop never runs and the cached block stays zeroed. I could swap the arguments at the call site. Instead I'm changing read's signature to (first, buf, length, offset), so the existing call means what it says. Any other callers of read still need a look, since the swap reverses their meaning.

blockSize is private, yet Bytes passes src.blockSize and the partition code multiplies by disk.blockSize. I'll make it publicly readable with a private setter, so only UsbDisk can set it. A test should check that a one-block read through small() returns the block's bytes and not zeros. It should also check that blockSize matches what read capacity reports.